The tab-switching code on the medicine detail screen looks up the same accent colour (R.color.ac_color) through ContextCompat.getColor on almost every line: once for each inactive tab at setup and again for each inactive tab inside every click listener. That is a lot of repeated, noisy code, and it makes the tab logic hard to read and easy to get wrong when tabs change. Please resolve the accent colour once and reuse it wherever a tab is reset to its inactive look. How the tabs look and behave must not change.

Right now the screen sets up five tabs: useTab, contraindicationsTab, compositionTab, giTab and webTab. At startup useTab gets the gradient drawable and the other four get a background colour from ContextCompat.getColor(this, R.color.ac_color). Each click listener then marks its own tab with the gradient and resets the others. It does that by calling ContextCompat.getColor(this, R.color.ac_color) again for each of them, so one click can do up to four identical lookups. Across setup and the listeners the same expression is written about twenty times.

Nothing is broken. The cost is readability and upkeep. The lookup always gives the same int for the same context and resource. Writing it out on every line hides the one thing that differs between lines, which is the tab being reset. A later change to the inactive colour, or a new tab, means editing every copy and hoping none is missed.

My plan is to resolve the colour once into a local value, just before the tabs are looked up, and have every setBackgroundColor call for an inactive tab use it. The listeners are Kotlin lambdas and capture that local, so they keep working after the enclosing function returns. Inside those lambdas `this` is still the activity, not the view, so the value I resolve up front is exactly what each listener resolves today. I also thought about a small helper that takes the selected tab and resets all the others. It would remove even more repetition, but the listeners are not symmetric. The web tab launches an intent and does not reset itself. The use tab and contraindications tab rewrite giView text first. A helper would change the shape of the code more than I want in a pure cleanup. A class-level property is another option, but getColor needs a live context, so it would have to be lazy. A local next to where the tabs are created is simpler.

On edge cases: the colour is resolved from the activity's resources. If the theme or night mode changes, the activity is normally recreated and this setup runs again, so caching it for the life of this setup is no staler than the current code. The webTab listener resets useTab with setBackgroundResource(R.color.ac_color) rather than setBackgroundColor. I am leaving that call as it is. It produces the same colour, and folding it in would be a separate decision. The gradient calls and the giView text handling stay exactly as they are.

Nothing outside this block has to change. The colour resource and the layout IDs stay the same. The value only has to be declared before the first tab gets its background and before any listener that uses it.

A test should pin down the visible behaviour so the refactor is shown to change nothing. After setup, useTab has the gradient and the other four tabs have the accent colour. After a click on contraindicationsTab, giTab or compositionTab, that tab has the gradient and the others report a ColorDrawable with the resolved ac_color value. After a click on webTab, the intent is started, webTab has the gradient, and contraindicationsTab, compositionTab and giTab go back to the accent colour. An instrumented or Robolectric test that checks the background drawables before and after each click would do it.